The tests never check that pressing play on a voice actually plays it. Voices published in tests point at made-up upload paths that nothing serves, so a play control could hand the player a dead or wrong link and every test would still pass. This matters in the hot voices list, the square and the trends feed of followed users. Published test voices should be real MP3 recordings that go through the app's upload. Tapping a row's play control should be checked to hand the player a link that serves that voice's MP3. Tests that publish a nameless draft also need a real recording behind it.

The harness can already check that a URL serves an MP3. `assertMp3` reads the first two bytes and requires 0xFF followed by a byte whose top three bits are set. Nothing feeds it a voice's play link, though. The other tests publish through `uploadVoiceWithPics` with a path such as "uploads/voice/" plus a name hash plus ".mp3", and no file ever stands behind that path. A row that plays the wrong URL, or a voice whose file never uploads, goes unnoticed.

First I need real recordings to upload. I'll give the harness a helper that writes 4096 random bytes to a UUID-named .mp3 in the app's cache dir and sets the first two bytes to 0xFF 0xFB, so the frame check passes. The random content is deliberate. The upload is probably keyed by a content hash, and identical files could collapse into one stored object. Each recording needs its own hash so every test voice stays separate. Callers then publish it through the real upload path, `uploadVoiceFile` or `publishRecording`, instead of inventing a server path.

Next is the play check. The app's player is `AudioPlayService`, bound by the Application. Robolectric records the bind but hands back no binder, so the app's `ServiceConnection` never connects and a tap would do nothing useful. Stubbing the player or shadowing the media classes would not tell me which link the app chose. Instead I build the real service with `Robolectric.buildService`, take its `onBind` binder, and call `onServiceConnected` on every connection in `getBoundServiceConnections()`. That reproduces the app's own binding.

`playIngAudio` is static, so a value left from an earlier test could satisfy the wait falsely. I clear it before tapping, wait until it is set, then run `assertMp3` on its `getUrl()`. The tests should cover the row play controls in hot voices, the square and the trends feed, each against a voice uploaded from a real file. Since drafts published with an empty name now also go through the real upload, the voice counts shown to other users should be pinned to the public voices only.